The coin/points detail web screen hands the user's login token ("Bearer …") to whatever page is currently loaded whenever that page's script asks for it, even after navigating to a page from some other site. The token should only go to the points page's own host; pages from any other host should simply get no answer.

Today the JavaScript bridge handles "getToken" by reading AppSettingInfoBean from LitePal, building "Bearer " plus the stored token, and pushing it back through quickCallJs. Nothing checks which page is asking, and the WebViewClient's onPageStarted is empty, so the activity does not track where the view has navigated. My plan is to record the URL in onPageStarted and, before answering getToken, compare that page's host with the host of UrlConfig.signDetailsUrl. I keep the URL in a volatile field instead of calling webView.getUrl() inside the handler: @JavascriptInterface methods normally run on a background thread, and WebView methods should be called from the UI thread, so a field written by the client callback is simpler and visible to the bridge thread.

Edge cases: before any page has started, the field is null and the check refuses. A redirect fires onPageStarted again, so the field follows it. Uri.parse(...).getHost() can return null, and TextUtils.equals treats two nulls as equal, so I also require a non-null URL. Only the host is compared; scheme and port are not. A refused request just breaks out of the switch with no reply. A test should show that getToken answers on the signDetailsUrl host, stays silent on any other host, and stays silent before the first page loads.